In the audio extraction step of the video-extract screen, the list holding the offered audio format is named as if it held input formats, though it decides the output format. Rename it and tidy the call so the code reads correctly, with identical behaviour.

Right now the extraction method builds a list called supportInputFormat that holds only AudioFormat.MP3. It copies get(0) into a local audioFormat and passes that to extractAudio on the FfmpegVideoProcessor along with outVideoPath and the callback. The comment already says only MP3 is offered, so get(0) always picks it. The value is the format of the extracted audio, which makes "input" the wrong word and misleading for anyone who later adds formats. I'll rename the list to supportOutputFormat and pass supportOutputFormat.get(0) straight into extractAudio, dropping the one-use local.

I'm keeping the list rather than replacing it with a bare constant. It probably mirrors a selectable set of formats, and the comment explains the get(0) choice. The callback, its toast on failure, and the arguments to extractAudio stay the same, so behaviour does not change. The related renames in the edit activity's callbacks follow the same clarity goal. A quick manual extraction should still produce an MP3.